AccountJobsTest needs some cleanup. It imports `android.app.Dialog` but never uses it. Two checks assert that an activity is not finishing by negating the value inside `assertTrue`. When those checks fail, JUnit gives an unclear message, and the intent is harder to read. The test should keep the same behaviour, with clearer assertions and no dead import.

There are two negated checks. One is in the region-picker test, after `tv_back` is clicked. The other is in the feedback loop, after each refused input has shown its toast. Both state that the activity stays open by writing `assertTrue(!x.isFinishing())`. That works, but on failure JUnit only reports that an assertion failed, with no clear sign of what was expected. `assertFalse(x.isFinishing())` checks the same condition, reads as what is meant, and fits the other static JUnit imports already in the file. So I'll add a static import of `Assert.assertFalse` next to `assertEquals`, `assertNull` and `assertTrue`. I'll keep the existing import style rather than switching to fully qualified calls.

The `android.app.Dialog` import appears unused. The file still uses `AlertDialog`, which is a separate import, so that one stays. I should recompile to be sure nothing refers to `Dialog`. The tests' behaviour does not change: the same conditions are checked at the same points. So the only thing to confirm is that both tests still pass as before.